The radio player's follow-up work (the posted tasks that run after a play start, a stream title, a stream error or a resume-position save) does not reliably reach the player service today. The player's listener and callback are two different objects of different types, while the follow-ups expect one type that leads back to the service. Every player event and follow-up should reach the service through one listener.

Right now the service sets myPlayer.listener to a MyPlayerListener and myPlayer.callback to a separate MessagePayloadParser, and only the stream titles (DispatchTask 2) are meant for that callback. The player code and its posted tasks, however, need to cast both listener and callback to the same MessagePayloadParser type and reach the service through its delegate field. DispatchTask 1 goes further and treats that delegate as a PlayerServiceBase to read playerState. With the types as they are, the casts would fail, or the follow-ups would never reach the service. I make MessagePayloadParser the one listener, point callback at the same instance, and have the service implement PlayerServiceBase. I keep one object rather than two parsers so that the terminal-failure, play-start and end-reached paths and DispatchTask 1 to 4 all end at the same delegate.

For PlayerServiceBase the service has no media item for a station, so playerState is a fresh snapshot built on each read from mRadio's STREAMS and NOM with a null item. streamIndex is currentRadioStreamIndex, currentMediaId is a nullable property, and appContext returns applicationContext. Because the item is null, DispatchTask 1's position save probably seldom applies, and I should check what it compares. On the player side this also needs a streamInfo field for the error task, PositionUpdateTask replacing FinishRetryTask, and the casts updated to MessagePayloadParser with delegate. A test should check that listener and callback are the same instance. It should also check that a play start, an error for the active attempt, and an end-reached event each reach the service: the error one calls onPlayerError, and the end-reached one resets playbackState to 0.